When a purchase event carries products where some have no quantity or merchant id, the pipe-joined product_quantities and seller_id lists drop those entries. They then no longer line up with sku_id, and the backend cannot tell which value belongs to which product. Every list should keep one slot per product, left empty when the value is missing, so that positions match sku_id.

Today the purchase builder in RegisterEvent uses mapNotNull for prices, quantities and merchant ids, and map for sku_id. With product A (qty "2", merchant "m1") and B (qty null, no merchant), sku_id is "A|B" but product_quantities is just "2" and seller_id "m1". That only looks right because the missing value happens to be last. If the null comes first, the surviving value lands in slot one and is read as A's. I will map each field with orEmpty() so a null becomes an empty segment and every list has one entry per product. seller_id should still be left out when no product has a merchant id. A plain isNotEmpty check on the list would now always pass once there is a product, so the test becomes "any entry non-empty". product_quantities stays always present, including "" for an empty list.

The existing test hides the bug, so I will flip it. Product A gets a null quantity and no merchant, and B gets "2" and "m1". Then I assert product_quantities is "|2" and seller_id is "|m1", while product_prices stays "10|5" and sku_id "A|B". That pins down both the placeholder and its position.